Null checks and equality in these payload and list-item classes go through io.sentry.util.a.p and io.sentry.util.a.j. These are unclear helpers from an error-reporting library, not the Kotlin runtime. The classes should use the standard Kotlin intrinsics, so the code reads clearly and stops leaning on another library's internals.

PayloadWorkspaceName refuses a null workspaceName in its constructor through a.p. Its equals compares names through a.j. The constructor comment depends on that null refusal, because it lets hashCode call workspaceName.hashCode directly. The trouble is where the helpers live. They sit in a utility class inside the Sentry package with one-letter names, which hides what they do. They also tie plain model code to that library. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names anyone can read. I swap one for the other here and add the import. That keeps the constructor throwing on null and equals comparing the two names for equality, provided the helpers match the intrinsics, which I still need to confirm.

The same swap applies to WorkspaceHeaderItem, WorkspaceItemDiffCallback, DiffCallback and ContainerTypeKt, and probably other classes. A test should pin down that a null name throws, that two empty names are equal and share a hash code, and that different names are not equal.